The app's debug flag and built-in wallpaper helper sit in an object called t_2, with members f and i0, inside the com.facebook.internal package. That suggests it belongs to the Facebook SDK and says nothing about what it does. Give it a clear home and descriptive names so callers like the internal wallpaper row read plainly.

Right now t_2 is an app-owned object. Its @JvmField var f is a debug flag that gates Log.d calls in PartnerWebPageActivity's URL-loading callbacks. Its @JvmStatic i0(Resources) returns R.drawable.default_wallpaper as a Glide model. InternalWallpaperViewHolder.create loads that model into the inflated ImageView. WallpaperDetailAdapter and WallpaperPreviewFragment use it the same way. The names are unclear, and the package wrongly implies third-party code. I'm moving the object into a config package as AppConfig, with the members debug and defaultWallpaper. I keep @JvmField and @JvmStatic so any Java callers still get static access.

The change is a rename plus updated imports and call sites. A comment in WallpaperDetailAdapter also names t_2.i0 and needs new wording. Behaviour is unchanged: the same drawable loads, and logging stays off by default. I still need to grep for any remaining references to com.facebook.internal.t_2, including Java or ProGuard rules. A quick instrumented check should confirm that the internal wallpaper item still shows default_wallpaper.